The presentation system helpers read as Java-style getters when called from Kotlin. Activity.getRootView() and Activity.getScreenSize() should become idiomatic extension properties, used as activity.rootView and activity.screenSize. Every call site, including the keyboard height provider in the offers feature, should then compile against them.

KeyboardHeightProvider creates a zero-width popup that measures the soft keyboard height. It stores the activity's root view in a `rootView` field at construction. Each time `checkKeyboardHeight` runs, it reads the activity's screen size and compares it with the popup's visible display frame. Both values come from extension functions in `com.zalsavel.library.presentation.system`. Those functions are being turned into extension properties, so this file has to switch its imports and call sites to `rootView` and `screenSize`.

The class has its own private field named `rootView`. Writing `activity.rootView` with an explicit receiver resolves to the extension property, so the field and the extension do not clash. Inside `checkKeyboardHeight`, the local `screenSize` shadows the imported extension name, but the right-hand side uses the `activity.` receiver, so it still resolves to the extension. Behaviour should stay the same, as long as the new properties compute the same values the old functions did.

Other users of these helpers elsewhere in the project probably need the same update. The existing keyboard-height behaviour is what a test should check still holds.